The Robolectric host helper in our test suite still refers to many classes by their full package names inside method bodies and fields: the activity controller, the support LocalBroadcastManager, the socket used to probe a port, the list types, the intent filter, the broadcast receiver and its context, and the boolean supplier. The rest of the file uses ordinary imports, so these long names stand out and make the broadcast recording and waiting helpers hard to read. The helper should read consistently, with every class imported once at the top. Test behaviour must stay exactly the same.

Today the Host class mixes two styles. Intent, Looper, Application, ServiceController, ShadowMediaPlayer and others are imported normally. But the screen field is declared with the full org.robolectric.android.controller.ActivityController name. The constructor resets android.support.v4.content.LocalBroadcastManager by its full name. isServing opens a java.net.Socket. record builds java.util.List and java.util.ArrayList, an android.content.IntentFilter and an anonymous android.content.BroadcastReceiver whose onReceive takes an android.content.Context. waitFor takes a java.util.function.BooleanSupplier. Nothing is wrong at runtime. The cost is readability: record in particular wraps across long qualified names, which hides the small amount of logic it holds. That logic registers a receiver for the given actions plus the default category and keeps the action's last dotted segment.

My plan is to add explicit single-type imports for each of these classes and use their simple names at the points of use. I am choosing this over wildcard imports such as java.util.* or android.content.*. The file already lists its imports one class at a time, and wildcards would make a name clash easier to miss later. I also don't want to move any of this logic into separate helpers. The goal is only to make the existing code read cleanly, not to restructure it.

The main risk is a name collision, where a simple name now resolves to a different class than intended. I need to check that nothing else in the package or among the existing imports is named List, Context, Socket or ActivityController. Test packages sometimes carry stubs; the file already imports com.rentarix.axc.stubs.StreamServer, for example. A same-package class with one of these names could be shadowed by, or could shadow, the single-type import, so that is worth a quick look. LocalBroadcastManager has to stay the support-library class, because the reflective reset of its mInstance field depends on that exact class. The import must therefore be android.support.v4.content.LocalBroadcastManager and not any other variant.

Nothing else should have to change. The ReflectionHelpers calls, the loop bound in waitFor, the 127.0.0.1 probe and the receiver's substring logic all stay the same. The other test classes keep calling Host through its package-level methods such as open, run, service and record. That includes the playlist and playback tests, which are gaining a new case around the refresh menu item and a changed expectation for the share text. None of those signatures change, because only the spelling of the types does.

Because this is a pure readability change, no new test is needed to pin it down. What matters is that the module still compiles and that the existing Robolectric tests using Host behave the same. record should still report actions by their short suffix, and waitFor should still give up after the same number of rounds. Running the whole test suite after the change is the check I'll rely on.